The callback interface for location lookups is called DataCallback, and its result parameter is named "message". That is misleading. It delivers only a LocationInfo, or null when the lookup fails or times out. Implementers like the splash login check still call the value "appmessage". The type and parameter names should say they carry a location result, so readers stop taking it for a generic data channel.

Every implementer of this callback handles a location: the splash login check, WelcomeCheckListener, CityLocationListener and RegionSelectCallback. LocationHelper keeps the callback in a static field and hands the result back through it. The splash check reads appmessage.province. If the result is null or the province is empty, it goes to LoginActivity. Otherwise it looks up pushAlias through ProvinceCodes.findProvinceCode and calls autoLogin only when the alias is non-empty. The names DataCallback and appmessage hide that this is a location result.

I'm renaming the interface to LocationCallback, moving it within the task package, and naming its parameter "location". A generic type parameter is the other option, but nothing else uses this callback, so the concrete name is simpler. Every importer and implementer has to change together, including LocationHelper's field and the parameter type of its start method. Behaviour must not change. A test should still confirm that a null result or an empty province leads to LoginActivity, and that a province whose code lookup comes back empty does not trigger autoLogin.